The settings fragment sets up its two permission launchers through throwaway local contract variables. The setup reads as padded and out of step with the tests, which now spell out `Context.MODE_PRIVATE` instead of bare 0. The setup should read directly. The same two launchers must be registered, with unchanged behaviour.

In the fragment's setup, `requestPermissionLauncher` and `notificationPermissionLauncher` are each built by calling `registerForActivityResult` with a `ResultLambda` and a `ResultContract`. The two contracts, `ResultContract(0)` and `ResultContract(3)`, are first stored in locals named `contract` and `notificationContract`, and each local is used exactly once. I want to build the contract inline in each call. The alternative is to keep the locals and rename them more clearly, but that still leaves an extra step that says nothing the constructor argument doesn't already say. The existing comment explains that the notification launcher takes a single permission string and is launched by `requestNotificationPermission`, and it stays next to that call.

Nothing should change in behaviour. The same contract kinds go with the same lambda indices (0 and 1), and the registration order stays the same, which matters because result registrations are keyed in order. The tests are being tidied at the same time to use `Context.MODE_PRIVATE`. The existing test that calls `requestNotificationPermission` should still pass. It checks that the callback doesn't run immediately, that the prefs flag is set, and that exactly POST_NOTIFICATIONS is requested.